The batch delete job for private photos still uses the old selectable-item type and the old database accessor. Most of the privacy media code is being moved to the renamed media item and DAO accessors, so this job needs to match or it stops compiling.

BatchDeleteJob keeps a MutableList<SelectableItem>. It filters the selected entries and deletes their rows through PrivacyDatabase.photoDao(), with a non-null assertion on each media. It then removes each file at media?.privacyPath. Because the rows go first, a selected entry with null media throws before any file is touched, and the method returns false. The related classes are moving from SelectableItem to MediaItem and from photoDao() to getPhotoDao(). If this class keeps the old names, it will not compile against them, or it would need a second item type.

I will only rename the field and constructor types and the DAO call. The filter on selected, the media!! mapping, the rows-then-files order and the false result stay as they are. Callers that build the job's list probably need updating to pass MediaItem too. A test should check two things: a selected item with null media returns false and deletes no file, and a normal selection removes both rows and files.